The instruction-sync repository and its suspend methods have names that no longer say what they do. For example, the booking-instruction step that resolves conflicts is named for the conflict rather than for applying the instructions. I want consistent, descriptive names across the repository layer so that the sync flow is easier to follow and maintain. Runtime behaviour must not change.

TryResolveConflictContinuation is the resumption frame for a suspend method on the instruction repository. It holds the owning repository in this$0, a result slot, four state fields and a label. In invokeSuspend it stores the resumed value in result and sets the sign bit of label to mark a resumed call. It then re-enters tryResolveInstructionConflict with two null arguments, which the saved state replaces. The repository class is becoming InstructionSyncRepository and the method becomes applyBookingInstructions, so this frame has to change with them. Otherwise the field type, the constructor parameter and the re-entry call no longer match anything.

I am not keeping the old names as thin wrappers that delegate to the new ones. The frame must call the real state-machine method directly, or resumption would start a fresh call instead of continuing the saved one. The other frames for the repository need the same treatment: send-booking, send-non-booking, synchronize, updateLastUpdateTime and reloadJob. The payment and photo repositories are renamed alongside them. Call sites elsewhere still need checking. The DebugMetadata annotations keep the old class and method names, so stack traces will probably still show those. A test should suspend inside the conflict path, resume, and confirm that the renamed method continues from the saved label and state.